The time-formatting helper in the media reading screen names its parameter with a misspelling ("miliseconds"). This hurts readability and searchability. Rename it to the correct spelling as part of the wider naming cleanup across the app, with no change to what the helper returns.

Right now formatTime takes a long called miliseconds. It builds a SimpleDateFormat with pattern "mm:ss", sets the zone to UTC, and formats a Date made from that value. Because of UTC, a duration isn't shifted by a local offset. Hours are dropped, so 75,000 ms gives "01:15" and 3,725,000 ms gives "02:05". The only problem is the misspelled name. Similar cleanups elsewhere replace vague or misspelled locals like s1/s2, e1, qutoa and formateFileSize. A plain rename of the parameter and its one use fits that same pattern.

This is a parameter name, so callers pass values by position and should need no change. A quick search for the old spelling elsewhere is still worth doing. I'm deliberately leaving the output alone: the hour-dropping behaviour and the per-call formatter stay as they are. A test should pin down that 75,000 ms still gives "01:15" and 3,725,000 ms still gives "02:05" under a non-UTC default zone.